There is no test coverage for a user whose profile has no sex stored. For that user, the personal information screen should show "保密" (secret), and the sex picker should open with the "other" option already selected. A regression test should pin this down so that missing data never crashes these screens or shows them blank.

Every profile test in J19ProfileTest starts from a seeded user that has a "userSex" value. So nothing checks what PersonalInformationActivity and UpdateSexActivity do when that key is absent, which is the real case for an account that never picked a sex. I want a test that removes "userSex" from user() and then walks the path a user takes: me tab, then personal_information, then PersonalInformationActivity. There it asserts that the sex_select TextView reads "保密". Next it clicks sex_select, moves to UpdateSexActivity, and asserts that the other_select RadioButton is checked. That needs a RadioButton import.

The shared user map is changed inside the test, so I restore "userSex" from seeded in a finally block. That keeps later tests from inheriting the missing value. If the activities probably don't handle a null sex yet, this test will fail and expose it, and the fix would then belong in those activities.